The chat presenters are full of explicit casts that add nothing, such as casting a message item's body to its own body type or a map value to String. They clutter the code and hide the real types. Drop them and leave the behaviour unchanged.

In SingleChatPresenterImpl, the branch that clears a video chat message's red point sets it to 0. It then serializes getVideoChatInfo() to JSON, writes those bytes into the body's data field and puts the body back on the item message. To reach data it casts getBody() to PhotonIMCustomBody. That cast only makes sense if getBody() returns a general body type. Since the same cleanup drops a similar cast on TextMessageItem's getBody() in BaseChatPresenter, getBody() on the item probably already returns the concrete body type, which makes the cast redundant. I need to confirm the return type of the video chat item's getBody() before removing it, because the code still has to compile without it.

This is cleanup only. The same JSON bytes go to the same field, and the adapter refresh and database write are untouched. The same sweep removes the String cast on the gotokey parameter and the TaskEvent wrapper cast in GroupChatPresenterImpl. A successful compile and the existing red-point behaviour, where clearing it persists a body with redPoint 0, are what I check.